Saving a wallpaper to the device, from the grid or the crop screen, shows the "saved" toast even when nothing was written. Setting a wallpaper also shows its success toast before the wallpaper is applied, so it appears even when that fails. Users should see these confirmations only when the action actually succeeded.

Today storeImage in FileUtils returns nothing. It creates the folder, writes a temp-named PNG, and logs any IOException. Callers cannot tell success from failure, so both the ImageAdapter save and ViewFotoActivity's saveAsDialog show save_text unconditionally. Failure can also come without an exception: Bitmap.compress returns false when it cannot encode. I'll make storeImage return a boolean. It passes back compress's result, with out.close() still running in the finally block, and returns false in the catch. Both callers then show the toast only on true. That is simpler than throwing and reworking each caller's error handling, and it keeps the logging inside FileUtils. The doc comment on storeImage needs to state the false return.

setWallpapers has a separate ordering problem. The toast goes out before setBitmap, so an IOException still leaves the user with a success message. Moving the toast after setBitmap inside the try fixes that. Tests should cover three cases. A shadowed WallpaperManager that throws from setBitmap should produce no toast. An unwritable target, which a plain file at the folder path would probably cause because mkdirs then fails and createTempFile throws, should show no toast from either save button. The existing success paths should keep their toasts.